Several Robolectric tests carry their own private copy of the same recursive helper: it walks a view tree and returns the first view of a given class. In the psychological test activity test the copy returns a plain View, so every call site needs a cast, and the same walk is written again in the edit-my-answer test. I want one shared, typed lookup in the test host utilities so tests stop duplicating and casting this code. Test behaviour must stay exactly the same.

Right now PsyTestActivityTest has a private find(View, Class<?>) that checks whether the view itself matches and, if not, recurses depth-first through the children of a ViewGroup in index order. It returns the first hit or null, typed as View. Because of that, the call sites cast: to ViewGroup before getChildAt(0) on the single-option view, to RecyclerView for the assign rows, and to StepSeekBar before handing it to AppHost.shown. EditMyAnswerActivityTest has the same walk, generic this time but with its arguments in the opposite order. The duplication plus the loose typing is what I want to clean up.

I'll add a generic ofType(root, type) to AppHost that returns V and uses type.cast. The root goes first, the same order as this file's helper. It keeps the exact search order: root included, depth-first, first match wins, null when nothing matches. That way every lookup resolves to the same view it does today. I could keep each local helper and only make it generic, but then every test file would still carry its own walk. AppHost already holds the shared test helpers, so the lookup belongs there.

In this file, the ViewGroup cast before getChildAt goes away, because a PsySingleOptionView is evidently a ViewGroup. The RecyclerView and StepSeekBar casts also go, and find itself is deleted. findText stays, since it matches on text and not on class. EditMyAnswerActivityTest switches to the new call as well. No new test is needed. The existing flows through the four single-choice pages and the seek-bar assignment already check that the lookup still finds the same views.